The live-call screen is still written against the old call wrapper and its callback names. The application now hands out a different video thread object, and the camera source, frame source and gift panel have renamed members, so the screen no longer fits the code around it. It needs to join and leave channels, preview, switch cameras, show gifts and react to remote users through the current interfaces. Behaviour should stay as it is, including the "video toggled" message, whose flag meaning follows the engine's mute semantics.

Today the activity keeps a CallManager field and fills it from MsApplication's getVideoThread(). It registers itself through getCallEvents().addListener, sets the call type with setCallType(1), and drives preview with setPreview. It implements callbacks such as onSessionLeft, onRequestJoined, onRemoteJoin, onRemoteLeft, onRemoteSizeChanged, onAgoraError, onVideoToggled and onReady. Most of them post a numbered Message (201 to 204, 208, and so on) to uiHandler, so that the UI work runs on the main looper. The object the application returns now belongs to a different API, so these names no longer match. The same is true of frameSource.frontCamera, cameraSource.setFrontCamera, the frame source's onStartCapture override, the gift panel's showGifts and the listener's onRechargeClick.

The cause is a rename across the video layer, not a change in logic. I'll switch the field and import to VideoThread and use getEventHandler().addHandler and removeHandler, configEngine(1) and preview(...). I'll rename the callbacks to the engine-style names: onLeaveChannel, onJoinChannelSuccess, onUserJoined, onUserOffline, onFirstRemoteVideoDecoded, onError, onUserMuteVideo and onStateChanged. Each body that posts a message keeps posting the same message code. I could keep the old names through a small adapter class, but that adds a second layer that maps names one-to-one and nothing else. The other screens (FlashMeetActivity, for example, which moves to VideoThread and CameraVideoSource) are being moved the same way, so matching the new interface directly keeps them consistent.

The one place where meaning shifts is the remote video toggle. Before, onVideoToggled gave an "on" flag, and 208's arg1 was 1 for on. The new callback gives "muted", so I'll set arg1 to 1 when muted and 0 otherwise, and change the comment to say that 1 means off. Whatever handles message 208 has to read arg1 this way. I still need to look at that branch of uiHandler and check that it treats 1 as "video off". If it doesn't, remote video will show the wrong state.

The rest is mechanical. Camera switching reads frameSource.facingFront in place of frontCamera. Both places that configure cameraSource call setCameraFacing(frontCamera). The inner source overrides startCapture in place of onStartCapture, still calls super and still clears renderPaused. The rendering comment now names startCapture as the call that resumes frames. The gift panel opens through show(context, giftList, listener), and the listener implements onRecharge, which still goes to ScreenUtils.toRecharge. The onDestroy path keeps its order: it clears appStatus, removes the handler, turns off preview, and leaves the channel only when channelLeft is false. onError keeps its guard on channelReady and the SDK 21 check.

Other files have to move in step. FlashMeetActivity and NIMMessageFragment are adjusting to the same renames, and anything else still calling the old gift panel or camera source names will need the same treatment. MsApplication.getVideoThread() has to return the VideoThread type. I'll rely on the compiler to find any place I miss, because every old name should now fail to resolve.

For tests, I'd pin down the observable mapping. Each engine callback should post its message code: join success posts 201 with the uid as a string, leave posts 202, a user joining posts 203 with the uid, and a user going offline posts 204. onUserMuteVideo(uid, true) should give arg1 1 and (uid, false) should give arg1 0. After onDestroy the activity should no longer be registered with the event handler, and leaveChannel should not be called a second time when channelLeft is already set.